Nothing checks the upload step of the recorded-video preview screen. When a user has recorded several videos and uploads one of them, exactly one dialog should appear. A single upload must not stack one dialog per listed video, or leave a second dialog open behind the first. This screen is drawn with Compose and is easy to break without anyone noticing. I want a test alongside the existing video-flow tests. It should open the preview screen with more than one recorded video, start an upload of one of them, and confirm that only one dialog is showing.

The test class walks through the video library, a video's page, buying, collecting, following and the other players. All of those are View-based screens driven through Robolectric. PostVideoPreviewActivity is different. It is drawn with Compose, and its state lives in PostVideoPreviewViewModel, which builds a list of video infos from the recorded files and exposes uploadVideo for a chosen uri. Nothing in this class exercises that path, so a regression in how many dialogs an upload raises would go unseen.

Compose screens need their own clock to settle, so the class gains a ComposeTestRule from createEmptyComposeRule. I use the empty rule rather than an activity-bound one because the other tests build their activities through Robolectric.buildActivity with custom intents. This test does the same. The rule gives each test its own Compose clock, and compose.waitForIdle lets recomposition and any dialog shown from it finish before I assert.

For the screen to list videos, there have to be files it can find. It probably reads the app's external "media" files directory, so I create a.mp4 and b.mp4 there. The view model likely asks MediaMetadataRetriever for a duration and a thumbnail frame. Empty files would make that fail or drop the entries, so I register a duration of "3000" and a 1×1 bitmap frame for each path through ShadowMediaMetadataRetriever. Two files matter: the point is that one upload among several produces one dialog, not one per list entry. The intent carries VIDEO_UPLOAD_TO_SERVER_PATH_IN_BUCKET set to "moment/video", which the activity presumably needs before it will upload at all.

I fetch the view model with a ViewModelProvider on the activity. With the default factory this should hand back the same instance the screen uses, but that is worth confirming. Loading the list is probably asynchronous, so I wait with the class's existing waitUntil helper until getVideoInfoList has two entries. Then I call uploadVideo with the first entry's uri. I drive the view model directly instead of clicking a Compose node. That keeps the test independent of button labels and layout, and it targets exactly the code that decides whether a dialog opens.

For the assertion, ShadowDialog.getShownDialogs records every dialog ever shown, including dismissed ones. Counting that list alone would be misleading, so I filter on Dialog::isShowing and expect exactly 1. That catches both failure modes: no dialog at all, and a duplicate left open. If the upload's network call finishes and dismisses the dialog before the check, the count could drop to 0. I should check how the test setup answers the upload request and whether the dialog is still up after waitForIdle.

The new code needs imports for Dialog, Bitmap, MediaMetadataRetriever, File, ViewModelProvider, the Compose test rule types, Rule, ShadowDialog and ShadowMediaMetadataRetriever, plus the two preview classes. The class comment should add the upload of a recorded video to what it covers. The existing sign-in in the @Before stays as it is.